The study bank screen has small code-hygiene problems. It casts the title bar to a specific layout type just to hide it, which pulls in an import used nowhere else. The online check also names its context parameter oddly. The code should read cleanly, with no change in behavior.

When the activity is opened from a tab (the "fromTab" extra is true), it hides the title bar. It does this by casting the result of findViewById(R.id.titleBar) to RelativeLayout before calling setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing. It also ties the code to the layout's root type: if that view ever becomes a different layout class, the cast throws at runtime even though hiding would work fine. I'll drop the cast, and with it the RelativeLayout import, which this file probably no longer needs. I should confirm nothing else in the file refers to RelativeLayout.

The isOnline parameter is called mContext2, which reads like a field name with a stray suffix. I'll rename it to context, and its body still gets the connectivity service from it. Call sites pass the argument by position, so they stay the same. This is a cleanup pass alongside similar parameter renames elsewhere, so there is no logic to test. A quick manual check is enough: the title bar should still hide when opened from a tab, and the online check should still behave as before.